The device-identifier helper stores its fallback random ID in `API.UID`. That name reads like a user ID and probably clashes with other uses of `UID` across the app. The device/telephony identifier should live in its own dedicated field, so the two meanings no longer share one value.

Right now the method gets the `TelephonyManager`. If `getDeviceId()` is non-null, it overwrites `API.UID` with a fresh random UUID, logs it, and returns the device ID. Otherwise it fills `API.UID` with a UUID only when that is empty and returns it. So anything else in the app that reads `API.UID` as a user identifier can be overwritten by this helper, and in the non-null branch that happens on every call. I'll give the helper its own field, `API.TEL_ID`, and use it in every place it now touches `UID`.

I'm not adding a new helper or a local cache. That keeps the existing pattern of a static holder in `API`, and callers don't change. The field has to be declared in `API`, and I still need to check whether any other code relied on this method populating `UID`. The behaviour itself stays as is, including regenerating the UUID when a device ID exists. A test should check that calling this leaves `API.UID` untouched, and that the null-device-ID path returns a stable `TEL_ID` across calls.